The SDK's logging currently depends on a theme-level logging switch rather than on the public debug setting. Integrators expect that turning on `debugEnabled` in their settings makes the SDK log exceptions and events, and that turning it off silences it. Logging should follow that setting.

The Logger gates every output path on `settings.theme.loggingEnabled`. That covers `logException`, `logEventWithParams` and the companion `logEventMessage`, which checks it under `synchronized(self)`. So a host app that sets `debugEnabled` sees no effect on logging. Tests that build settings with `debugEnabled = true` and then read the SDK's log tag would find nothing. I will point all three checks at `settings.debugEnabled` and leave the rest of the logic alone. That means `logEventMessage` still formats the pattern with a single null argument and ignores message and code.

Whether the theme's `loggingEnabled` is still needed anywhere else probably needs a look. The settings type should expose `debugEnabled`, as the new ThemeSettings does, with a default of false. A test should show two things. First, with `debugEnabled` on, event messages such as "No campaign for event nope" appear under `Logger.LOG_TAG`. Second, after switching back to the defaults, the SDK writes nothing.